The product view holder for the Recobell list is hard to read. Several locals have meaningless names, such as a layout called `relativeLayout3`, a text view called `textView`, and the product status held in `string2`. There are also casts that add nothing: a cast on the option item passed to the notice add/cancel action, and a cast on the formatted price string. This makes the notice-button visibility rule and the mileage tag handling harder to follow and review. The code should say what it means. Display, notice and price behaviour must stay exactly as it is.

Right now the constructor looks up the mileage tag container and its text view into locals named `relativeLayout3` and `textView`. The data-binding code stores the product's status into `string2` and then decides whether the notice action layout becomes visible. The status is "0002", or "0001" with `n` (the stock quantity) at zero or below. Because && binds tighter than ||, the "0001" branch is the only one that depends on stock, and a null status hides the button. The names give no hint of any of this. The reader has to trace each assignment back to its `findViewById` or getter.

I want this to be a behaviour-neutral cleanup. The locals become `mileageTagLayout`, `mileageText` and `statusCode`, so the condition reads as a rule about the status code. Any later reference to the old names in the same methods has to be renamed with them. I still need to check the rest of the constructor and binding method for such uses, or the code won't compile. I am keeping the condition's structure and parenthesisation character for character. Regrouping it would quietly change which statuses depend on stock.

The casts go because they are noise. `String.format` already returns a `String`, so the cast inside `Html.fromHtml` does nothing. For the two `NotiAddCancelAction` calls, `productItem` has just been assigned a new `ProductOptionItem`. The cast is only redundant if the field is declared as `ProductOptionItem`. If it is declared as a supertype, dropping the cast breaks compilation. So I need to confirm the field's declared type before removing it. If it turns out to be wider, I would sooner narrow the field's type than keep a cast at each call site. The add and cancel paths stay as they are, each queuing the action and then calling `runNext`.

I considered deeper restructuring, like pulling the visibility rule into a helper or sharing the nearly identical add and cancel branches. I'm leaving that for now. Mixing it into a rename pass makes the review harder, and here the risk lies in accidentally changing behaviour, not in how the code looks.

Nothing outside this class needs to change, since only locals are renamed and the casts removed. A test should pin down the visibility rule. The button should be visible for "0002" at any stock level. For "0001" it should be visible when stock is zero or negative and hidden when stock is positive. It should be hidden for another status or a null status. A check that the price text still renders the formatted level price through HTML would cover the format change.